The error-message helpers in ErrorMessages pick their text with bare integer literals like 2131887075 in place of named string resources. Nobody can tell which message a call status, error type or messaging result shows without looking each number up. Those numbers are only valid for one build of the resource table, so adding or renaming a string can silently make a status show the wrong text. The same literals also appear in other UI classes. Every message lookup here should refer to its string by name. The text users see for each status and error must stay exactly as it is now.

Today ErrorMessages builds every user-visible message from hard-coded resource numbers. The call-status formatter switches on status, sometimes picks a group or private variant through isGroup, and for status 12 nests a hangup-cause string as the format argument of another string. The general error mapper assigns a numeric resource per errorType and falls back to a default. There is a list-operation mapper and a messaging-title and result function. Finally, the description builder appends the error type between two fixed strings. None of these numbers say what they mean, so reviewing or changing a single message means tracing an integer by hand.

The root problem is that these integers are values the build generates for the resource table, not stable identifiers. They are probably right for the current build. But any change to the set of strings can renumber them, and the code would then compile happily and show unrelated text. Referring to the generated R.string fields instead ties each call to a resource name. A missing or renamed string then becomes a compile error rather than a wrong message at runtime. For that, the file needs an import of com.milalia.eptt.android.R.

I considered wrapping the numbers in local named constants. That would only move the fragile values into another place and still break when the table shifts. Using R.string keeps a single source of truth in the resource files. I am deliberately not restructuring the switches, reordering cases or touching the fall-through groups such as 10 with 14, 3 with 12, or the shared description groups. This is purely a naming change, and the control flow should read the same afterwards.

The care point is consistency: a number used in more than one place must get the same name everywhere. 2131886927 serves both the case 3 group message and the member-group default, so both become call_status_group_unavailable. 2131887232 is both the shared description and the null fallback, so both become error_generic_desc. 2131887420 is the non-member default here and is also the fallback label in several contact view holders; it becomes contact_info_not_available in all of them. 2131886384 is the second line of status 23 and is also used in CallEndHandler, so both become call_status_listen_only. The format string 2131886388, which wraps the statement and the status code, is shared with CallEndHandler too and becomes call_status_with_code. The default error, 2131886625, appears as error_generic in the missing-message dialog as well.

Other classes carry the same kind of literals for strings and drawables, such as the presence icons and favorite stars in the contact view holders. They need the same treatment and the R import in the same pass, so the codebase does not end up half converted. Any remaining numeric getString or setBackgroundResource calls elsewhere still need a look.

A test should pin down that behavior is unchanged. For a representative set of status and cause combinations, including isGroup true and false, isMember true and false, status 12 with each cause and an unknown cause, and status 23, the formatted output should match the expected resource text. The same applies to the error mapper for each errorType and its default. The messaging result function should be checked for 101 and the other types that reach the default. The description builder should be checked with showErrorCode on and off. A cheap extra check is that each name resolves to the resource id the code used before, which catches a mismatched mapping directly.